Each Robolectric test reaches into ShadowDialog and ShadowToast on its own. It polls until the latest dialog or toast appears, casts it, then digs the toast text out of a view whose id differs between screens. Several test step classes keep their own copies of this. We want one shared way, used by all tests, to wait for a dialog of a given type and to check a toast's text. The current copies are noisy, they drift apart, and they are easy to get slightly wrong.

Right now StartTest calls idleUntil until ShadowDialog.getLatestDialog() is non-null, then casts it to AlertDialog. For the error toast it polls ShadowToast, reads R.id.toast_text and asserts the string. PlanPaymentTest, Account and Old each carry their own toast() helper that does this lookup. The Old version reads R.id.text rather than toast_text and returns null when no toast exists, while PlanPaymentTest returns "". The copies have already drifted.

I'll move this into AppTest. One typed dialog(Class) waits for the latest dialog to be an instance of that class and returns it cast. awaitToast(text) idles until the latest toast reads that text. A shared toast() replaces the separate copies, and an inDialog(id) lookup serves the order screens. Checking the type, not just non-null, means an earlier dialog of a different kind can't satisfy the wait. The shared toast reader still has to deal with both text view ids, which needs a look. In StartTest, the forced-upgrade test should still click the positive button and check the download intent. The failed version check should still see "no version for ANDROID".